When the offer detail screen is recreated by the system, for example on rotation or after the process is killed and restored, it loses track of which offer it shows. An open branch chooser sheet, for navigation or calling, comes back empty or breaks when an entry is tapped. After a restart, the screen should still know its offer, and a chooser that was open should still list the branches. Choosing a branch should still act on the chosen one.

In onCreate, OfferDetailFragment reads offerId and isVirtual from its arguments only when savedInstanceState is null. After a restore both fields keep their defaults, even though the arguments are still there. I will read the arguments on every create and keep the loadOffer call limited to a fresh start. The fragment's other restore handling probably needs a look too.

The bottom sheet is the bigger problem. OfferDetailBottomSheet keeps locations and action in static fields and leaves its bundle empty. After a new process those fields are null, and the switch on action throws. The listener is an instance field, so it is lost on recreation. I will put a copy of the branch list and the action into the arguments and read them back when the sheet's view is built. This assumes OfferBranch is Serializable, which I should confirm.

For the listener, I will show the sheet through getChildFragmentManager() rather than getFragmentManager() in both the navigation and call paths. That makes the detail fragment the sheet's parent, so a recreated sheet can fall back to getParentFragment() when its listener is null. The outer getFragmentManager() null check can stay. Anything that looks the sheet up in the activity's manager has to search child managers instead.

A test should open offer 1, open the location chooser and clear the static fields to mimic a new process. After a rotation it should assert that offerId is still 1 and that picking the first branch opens its map.